The network engine's route table lacks entries for two Facebook requests, so neither can be sent. After a player sends a Facebook gift, the server is never told which friends received it, because no route exists for the send-gift request. Facebook Center games also cannot send their account/login call (the one made when the Kunlun server id is set) with the Facebook Center public parameters. Both requests should reach the server: the gift report with the friends' Facebook ids, and the login call with the shared parameters.

The singleton's static setup maps each request bean class to a DomainBeanRow. A row holds the channel's URL object, a special path, an optional function that builds the request's own parameters, an optional public-parameter provider, and a parser for the response. Kakao's unregister is already registered this way, with null parameter builders and a lambda that returns an empty respond bean. FacebookSendGiftRequestBean and LoginNetRequestBean have no rows. Any dispatch on those classes probably finds nothing, so the gift report and the Facebook Center login never go out.

For the gift I add a row that points at UrlForFacebook with its sendGift special path. Its parameter function returns a single-entry map, "friend_ids", set to the bean's friend list joined with commas through TextUtils.join. The server only needs the ids, so a singleton map is enough and a dedicated builder class is not needed. The respond bean has no fields, so the parser ignores the body and returns a fresh FacebookSendGiftRespondBean, the same way the Kakao unregister row does. I need imports for TextUtils and Collections.

LoginNetRequestBean has no fields. Its row therefore takes no per-request parameters and instead uses DomainBeanRequestPublicParameterForFacebookCenter, against UrlForFacebookCenter's userLogin path. It reuses the existing respondText parser; I still need to check that this suits the login reply. The empty-list and over-limit checks on the gift happen before any dialog, in the handle strategy, so the route can assume a list exists.

The tests should pin down the following. After confirming the dialog, sending to "111" and "222" reaches index.sendGift with friend_ids equal to "111,222" and yields a non-null respond bean. Setting the Kunlun server id sends the public parameters, including serverid, to index.userLogin.